A held stock's card shows a different price from the quote on the same page. For Tencent, holdings report 380.20 with a previous close of 376.00, while the quote feed says 372.40. Market value, today's and floating income, their ratios, portfolio totals and buying power are all worked from the holding's own copy. Holdings should take the last price and previous close from the quote feed, so every screen shows one price.

Today the holdings data carries its own last price and previous close, and nothing ties them to the quote feed. The wealth service, the portfolio engine and the hold card all read those values. So Tencent's card says 200 shares are worth 76,040.00 while the quote says 372.40. The fix is to make the feed's last_done the one source of a holding's lastPrice, probably with the previous close from the same quote. I don't want to keep a second copy in sync, because it can drift again. With 372.40 and 368.20, the day's gain is still 840.00 on 200 shares, but the ratio moves to 1.14%. The float becomes 4480.00, or 6.40% on a 350.00 cost, and market value becomes 74,480.00.

Everything downstream shifts and needs new expectations. The portfolio's total hold value becomes 97,399.13, which includes the US line at 195.89 and 7.8. Equity and max-purchase figures change with it. The option page's price should read 372.40. The fake backend's depth book should sit around the feed's 195.89, so the limit-buy level becomes 195.85. In the wealth service test I'll assert that findWealthStock's lastPrice equals the backend's quote last_done, not a hard-coded number. That way a test fails if a second source comes back.